In EAS accounts, when the server resets the folder hierarchy and then re-reports its folders, any local folder it no longer mentions stays in the app for good. Deleted or renamed-away folders pile up as stale entries that can never sync. After a hierarchy reset, folders the server does not report again should be removed locally once that sync completes. The local-only Outbox, which the server never reports, must stay.

Today the folder sync listener in EasBackend handles onFolderAdded by re-using folders it already knows, since a reset makes the server report everything again. onFolderChanged updates known folders. onSyncReset and onSyncCommitted are empty. So a reset re-reports folders but never says which ones disappeared, and nothing prunes them. I want to track the set between reset and commit. On reset I snapshot backendStorage.getFolderServerIds() into a list. Every serverId reported through changed, or through added with a known type, is taken off that list. On commit, whatever is left gets passed to backendStorage.deleteFolders, and then the field is set to null. When the field is null, no reset happened, and an ordinary incremental sync deletes nothing.

Two details matter. First, in onFolderAdded I strike the id from the list only after the toFolderType null check returns early. So a folder of a type we skip still counts as unreported, even though the server did report it. onFolderChanged, unlike it, removes the id whatever its type. Second, Account.OUTBOX is local-only, so I drop it from the snapshot, which needs the Account import. deleteFolders should probably be checked to confirm it takes a list of server ids. Tests should cover three cases. After a reset, with some folders reported again, only the unreported ones are deleted. The outbox survives a reset. A commit without a reset deletes nothing.